The fragment base class's message handler checks raw numbers like 1000001 and 2000100 for network failure and logout. These values are hard to read and easy to mistype, and they can drift from the codes that senders post. The handler should use the project's shared, named message codes, with behaviour unchanged.

Right now BaseFragment's handleMessage switches on msg.what. For 1000001, the network-failure case, it dismisses the dialog and shows a "check your network" toast. Then it checks msg.what against 2000100 to finish the host activity on logout. Last, it hands the message to updateByHandler so subclasses can deal with their own codes. Subclasses such as VideoGuijiFragment and VideoPositionFragment are also moving from literals like 3000030 or 1000500 to MessageCode constants. The base class should follow suit so that every code lives in one place.

I'm importing MessageCode and replacing the two literals with SERVER_NET_FAIL and LOGIN_OUT. The control flow stays as it is, including the separate if for logout and the call to updateByHandler. Since switch cases need compile-time constants, MessageCode's fields must be static final ints. Their values must equal the old literals, otherwise network-failure and logout handling quietly break. That equality still needs checking, and it is the one thing a test or review should pin down.